Case decision handling keeps its own generic, hand-configured way of reading over/underpayment headers instead of the project's standard access for that entity. That risks the two drifting apart. Case decisions should use the same header access as the rest of the code.

Right now ManipulateCaseDecisions builds a private anonymous EntityAdapter<Long, OverUnderPaymentHeaderDtls> for overUnderPayments. It passes the details class, OverUnderPaymentHeaderKey and the entity name "OverUnderPaymentHeader". That configuration repeats what a dedicated OverUnderPaymentHeaderAdapter is meant to hold. So I want the field to hold an instance of that adapter. Once the key class is no longer passed here, the OverUnderPaymentHeaderKey import goes unused and should go too.

I'm leaving the financial component adapter as an anonymous subclass, since only the header access is at issue. The field's declared type changes, so I still need to check two things. First, every use of overUnderPayments in this class must still compile. Second, the dedicated adapter probably extends EntityAdapter with the same Long key, and it should offer the same read and modify methods with the same behaviour. A test should pin down that case decision operations touching over/underpayment headers still find and update the same records as before.